Post and TusGalleryContent still build nested PostImportData and TusGallery objects by calling their companion CREATOR by hand. Once those nested classes use generated Parcelable code, that manual reference no longer compiles. Posts and gallery content need to keep parcelling and restoring their nested data exactly as before.

Post's parcel constructor reads an int flag for import_metadata. If the flag is 0 it leaves the field null. Otherwise it calls PostImportData.CREATOR.createFromParcel on the same parcel. TusGalleryContent does the same for its TusGallery, with no flag. Those nested classes are probably moving to @Parcelize, whose generated CREATOR Kotlin code can't reference directly. I could write a CREATOR by hand in each class, but that would undo the point of the migration. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator, so I'll call that and leave everything else in Post alone.

The null flag handling stays as it is. I still need to check that writeToParcel writes the nested object with its own writeToParcel after the flag, and not with writeParcelable, so the stream layout still matches the reader. Other callers of these CREATORs probably need the same switch. A test should round-trip a Post with and without import_metadata, and a TusGalleryContent, then check the restored objects are equal.